User-defined properties read from RTF (the propname, proptype, linkval and staticval groups) should land in the document's custom properties, each stored once, in reading order, and typed by its \proptype. Dates should be set to noon. Text that does not parse as a date should be dropped. A value like "1,234" under the '.' separator should become 1234. Other readers rely on these typed values.

Today `flushEntry` writes into whatever `this.context.document.getProperties()` returns, a `PropertyCollection`, rather than a list of the document's custom properties. For dates it calls `AlignmentUtil.parseDate(this.text, AlignmentUtil.getFormat(), false)` and skips the result when it equals `JsonFormattable.EMPTY`. It then shifts the date forward by `TimeSpan.of(12.0D, 3600000).ticks` through `plus`. Numbers go through `AlignmentUtil.parseDouble`, and `Double.isNaN` decides whether to fall back on the decimal separator. I want the entries in an ordered custom-properties collection reached from the document, with a `DocumentProperty` type readable from its value. `ParseContext.document` also needs to be typed so the handler can reach that collection.

I'll use the one-argument `parseDate`. As far as I can tell, that parser signals failure with `JsonFormattable.MIN_VALUE`, so the skip test has to compare against that sentinel instead of `EMPTY`. Otherwise bad text such as "not a date" could slip through as a real date. `addScaled(12.0D, 3600000)` does the 12 × 3,600,000 ms shift directly and removes the need for `TimeSpan`. For numbers I'll use `parseOrNaN`, because the NaN check only works if failure really yields NaN. A test should feed several typed properties and check these points: the bad date is not added, the link value becomes the label, "0" under the boolean type becomes `Boolean.FALSE`, a midnight date comes back at noon with type 1, "42" is an integer, and "1,234" becomes 1234.0 with type 2.